The leave balance screen does not build against the AndroidX fragment and Gson libraries the app uses. It extends, overrides and calls members under short, unclear names, such as a fragment base of androidx.f.a.d, a JSON type of com.google.a.o and lifecycle methods a and v, that those libraries do not provide. It also calls preference and network helpers by names that no longer match the project's utilities. The screen should compile and behave as before: load balances when shown, animate the pie charts only the first time, and skip requests when offline.

Right now the fragment extends androidx.f.a.d and keeps its host as androidx.f.a.e. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and v(), calls k() and d(true), and types its Retrofit call as Call<o>, catching m. None of these names is defined by the real Fragment or Gson API, so the @Override annotations fail and the types do not resolve. The sibling fragments, CreateTimeSheetFragment and CreateExpenseFragment, have the same problem and are being moved onto androidx.fragment.app.Fragment, FragmentActivity and com.google.gson.JsonObject at the same time. This file has to follow so the module compiles as a whole.

The mapping comes from how each method is used. The inflater override inflates leave_balance_layout and binds the views, so it is onCreateView. The Bundle override sets up prefs, registers the callback through LeaveTabLLayoutActivity.setCallback and stores the host, so it is onCreate. In that method k() is getActivity() and d(true) is setHasOptionsMenu(true). The comment on v() says balances are fetched every time it runs, and the comment in onResponse names v() as a reload path, so v() is onResume. I will update that comment to say onResume() so it stays true. The callback types become Call<JsonObject> and Callback<JsonObject>, and the catch around the JSON parsing becomes JsonIOException. I could fall back to a broad Exception there instead, but that would hide parse errors the code is not built to handle. So I stay with the Gson type and leave the logging as it is.

Two helper calls also need a fix. prefs.getString("") and putString("viewed") read and write a generic value with no clear key. The project's PreferenceStore probably has a dedicated pair for the pie animation flag, getIsAnimatePie and setIsAnimatePie, and I will use those. I will still check that they store and return a plain string, so the equals("viewed") check keeps working. NetworkUtils.isConnected(activity, true) becomes isNetworkAvailable(activity, true). I need to confirm that it takes the same arguments and, with true passed, also warns the user when offline.

There is a subtle point in the animation logic. The earned chart and the casual chart both check the same stored flag and both write "viewed". The comment says drawCharts runs the casual check first, so on a first load only the casual chart animates, and after that neither does. Switching to the dedicated accessor must not change this one-shot behaviour. Both call sites must therefore use the same getter and setter, not one of each.

Other behaviour stays as it is. loadBalances still builds the ProgressDialog before the connectivity check and shows it only when connected. It still calls Integer.valueOf(year), which throws NumberFormatException on a year that is not a number, and it still clears casualItems and earnedItems before parsing so repeated reloads do not stack rows. onFailure still dismisses the dialog before showing the alert. onResume calls super.onResume() first and then loadBalances(selectedYear), on top of the delayed load scheduled when the view is built.

A test should check that onResume on a resumed fragment triggers a dashboard request with month 0 and the selected year. It should check that offline, no request is made and no dialog is shown. It should check that after two loads each list holds only the rows from the last response. It should also check that the pie animation runs only on the first draw and is skipped on later draws once the flag reads "viewed". Even a plain build of the module is a useful first check, because the main failure today is that it does not compile.